The markdown text helpers and the code around them carry many misspelled or misleading names. Public methods such as removeMarkdowTag and isEnglishLatter, the BoldSpec field fullConetnt, and parameters such as NOTES_FONT_PAINT, calulateStr and startChar make the code harder to read, search and call correctly. I want these names spelled properly and made descriptive, with every caller and test updated to match. Nothing about how notes are parsed, measured, titled or stripped of markdown should change. This is a readability cleanup only, and the project must still build.

The string utility class works as intended, but its names get in the way. The public entry point that strips markdown is called removeMarkdowTag, and the letter check the class relies on is CharacterUtils.isEnglishLatter. BoldSpec exposes fullConetnt. Inside the methods, the parameters and locals have names like lenght, subStrin, toReplcae, isStrartChar and calulateStr. Some are misleading as well as misspelled. A Paint parameter called NOTES_FONT_PAINT looks like a static constant. The whole line passed to isStartNumberList is called startChar. Many locals carry a stray "m" prefix (mfactory, mpattern, mtextString, mnotesContent) that usually marks a member field, and none of these are fields.

I want the behaviour to stay exactly as it is and only the identifiers to change. Renaming parameters and locals is local and source-compatible, so that part is mechanical. I'll use paint for the measuring methods, line for the line predicates, textString for the heading and formatting input, and notesContent for removeMarkdownTag. The public renames carry the risk. removeMarkdowTag becomes removeMarkdownTag, isEnglishLatter becomes isEnglishLetter, and fullConetnt becomes fullContent. Each one breaks every call site that still uses the old name, so I have to update them together. The callers I know of are NotesUtil.formatWeixinContent, WebPageSharePresenterImpl when it builds the share title, NotesFragment.getTitle, CharacterUtils.isEngLetterOrDigit, and the markdown render test. BoldSpec's field is written and read in buildComplexStrings. Its Javadoc names the field, so that text needs the new spelling too. I could keep deprecated aliases under the old names, but every caller is in this project, so a clean rename is simpler than carrying duplicates.

Since I'm touching these files anyway, I'll fix the same kind of typo in the nearby code: subStrin in MarkdownLineParser, BLOAD_A and BLOAD_B in MarkdownConstances, isTwiterFirst and getCurrentParagtaph in NotesUtil, and selcetion, onSucess and isSaveingImages around the share presenter. The last two cross into the upload wrapper's callback interface and SaveBitmapService, so those declarations have to be renamed alongside. I'm deliberately leaving the MarkdownTag enum constants blod, blodA and blodB alone. They are referenced widely and would make this cleanup much larger. The MarkdownConstances class name stays as well.

There are a few things to watch. When I rename locals, I must not cause shadowing or collisions. In formatMarkdownTags the parameter textString is reassigned and returned, which is the same flow as before under a new name. In removeMarkdownTag the local textString and the parameter notesContent are distinct names, so they cannot clash. For measureStringLen and isLargerThanViewWidth, I should check that the class has no static field named paint that the old code meant to reach. The old parameter name shadowed anything called NOTES_FONT_PAINT, so renaming it should leave resolution unchanged, but it is worth a look. For BoldSpec I still need to check whether any serialization or reflection depends on the field name fullConetnt, because such a reference would break silently rather than at compile time.

The logic itself must come through untouched. That covers the pointer*4 offset arithmetic in buildComplexStrings and the length()>4 guard with its subSequence(2, length-2) slice in isBoldLine. It also covers the bitmask in checkTitleTypeFlag and the regexes in the number-list checks. I'll only substitute names inside those expressions, never restructure them.

For testing, the existing assertions already pin down the behaviour, so they only need the new method name. removeMarkdownTag should still turn "# Title\n> **b** q" into "Title\nb q" and "**a** and **b**" into "a and b". checkTitleTypeFlag("x\n[## y]") should still return 2. isStartNumberList should still accept "12. a" and reject "0. a", and isStartNumberListOnly should still accept "12. ". If these pass and the project compiles with no reference left to any old name, the rename is complete.